API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 17 and 11. Readers have to remember which Android release each number means, and lint tooling flags these literals. In the helper that picks the color lookup and the WebView variant, and in similar checks elsewhere, we want every version gate to name the Android release it targets. Behavior must stay exactly the same on every device, so the cleanup carries no risk.

In HigherAPILevelFunctions, getColor calls the two-argument Resources.getColor(id, null) when SDK_INT is at least 23. Otherwise it falls back to the deprecated one-argument form. getMyWebView walks down a ladder of thresholds (21, 19, 17, 11) and builds MyWebViewAPI21, API19, API17 or API11 to match, calling CookieSyncManager sync in each branch. The logic is correct, but the numbers don't say what they mean. Only the class names hint at the mapping.

I want to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. A shared helper method or a local enum would add indirection and fix nothing. Named constants are what lint expects, and they read at a glance. The trap is choosing the wrong code name, for example JELLY_BEAN (16) where 17 is needed. So I check each mapping against the original number and leave every >= comparison as it is.

The same cleanup goes to the other gates I know of. Globals has a 16–19 window, which becomes JELLY_BEAN through KITKAT, with the inclusive <= kept. PrefsFragmentActivity and LannorioRssReaderActivity test against 11 and 21. ChooserReceiver's check for 22 becomes LOLLIPOP_MR1. Other files probably hold more literals and still need a search. No new tests are needed. Any existing check of getMyWebView's class selection by SDK level should pass unchanged, especially at the boundary levels 11, 17, 19 and 21.